ActivityCEffectBinding does not work against the data-binding base class. It calls and overrides methods with unclear one-letter names instead of the ones the framework uses to map views, tag the root, request a rebind, report pending work and run bindings. Its recyclerView and label fields also read each other's slots in the view array. The binding should compile against the real API and hand back correctly typed views.

Right now the constructor gets its view array from a(bindingComponent, root, 12, …) and calls a(root) just before invalidateAll(). invalidateAll calls e(), and the overrides are named c() and b(). What these names are meant to be is unclear. The ActivityMainBinding, ActivityFBinding and ActivityFaceBinding classes, along with the adapters, are getting the same renames. So I will use the real ViewDataBinding names here too: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The comment in invalidateAll that mentions c() has to name hasPendingBindings(). Renaming the methods in place is better than adding thin forwarding methods beside them. Forwarders would keep the unclear names alive, and with misnamed @Override methods the overrides never connect to the framework.

The constructor also casts bindings[11] to RecyclerView and bindings[10] to TextView for label. I am fairly sure the layout numbers these the other way round. I will swap them so recyclerView reads slot 10 and label reads slot 11, and I should check this against the layout before trusting it. If the order is wrong, the cast probably throws a ClassCastException when the binding is inflated. The dirty-flag logic stays as it is: one bit, set to 0x1L, read and cleared under the lock. A test should inflate the layout and bind it, then check that recyclerView and label are non-null and of the right types. It should also check that hasPendingBindings() goes false after executePendingBindings.